Several screens in the school bus attendance app each carry their own copy of the same code to send an authorised POST request to the backend and read back the reply. The service selection screen is one of them, and its copy only sets up the request writer and response reader on KitKat or newer, so on older devices it would crash instead of loading the services. I want every screen to send these requests the same way, so that a fix or change to how the app talks to the server is made once and holds everywhere.

The service list screen, Select_Service, loads its data in doInBackground. It builds a URL from phpLogicPath.mainUrl_new plus "service_payments" and opens an HttpURLConnection. It sets POST and an Authorization header of "Bearer " plus token_global, then writes a single form field, gate, URL-encoded from gate_global. The response is read line by line as ISO_8859_1 and joined into one string. On MalformedURLException or IOException it prints the stack trace and returns null. The writer and reader are only created when Build.VERSION.SDK_INT >= KITKAT. Below that they stay null and the next call throws a NullPointerException, which nothing catches. Service_Month_Attendance, Register_Update, Services_n_Attendance and Update_Student_List repeat the same sequence with small differences: some write no body at all, some build the form by hand with '&' joins.

The cause is copy-paste. Each activity owns the whole request lifecycle, so a fix like the SDK guard lands in one copy and not the others. I am moving that into one static helper on Background_Task. post takes the endpoint name, the token and an already-encoded body, and returns the response string or null on failure. form takes an array of field names and matching values and produces the encoded body. I could have hoisted a method into a shared base activity, but these tasks are plain AsyncTask subclasses and the screens extend AppCompatActivity directly. A static helper fits without changing any class hierarchy. Keeping form separate also lets Services_n_Attendance pass an empty string, and lets Register_Update pass its varargs values straight through.

Behaviour must not drift. The helper should always use UTF-8 when writing and ISO_8859_1 when reading, whatever the SDK level. It should keep the Bearer header and keep returning null on I/O failure, because onPostExecute in these screens may depend on that. form needs to handle a single field (gate), several fields (terminal, type, month), and a names array as long as the values. A null value such as an unset gate_global would make URLEncoder throw, and that still needs a look. Once the helper builds the URL itself, each screen's PhpLogicPath field and the java.io, java.net, Build and StandardCharsets imports become unused and can go. The other screens named above move to the helper in the same pass.

Tests should fix what form produces: field order, '&' separators, and percent-encoding of spaces and non-ASCII text. They should confirm that an empty body still sends a POST with the header set, and that a failed connection returns null rather than throwing.